The local client template folder path is rebuilt by hand in several places, and the copies do not agree: one even points into an extra "android" subfolder. The article template should always be read from one consistent location so detail pages load the same template everywhere.

In the presenter's onSuccess, the folder is built from ReaderApplication's getFilesDir plus "FounderReader" and "localClientTemplate". It then reads article.js through AppPaths.readFileToString. The news detail service repeats the same concatenation in three places. Its onBackPressed copy appends "localClientTemplate/android", so it probably looks somewhere the presenter never writes. I don't want a string constant in each class. I'd rather have one AppPaths accessor that returns the directory without a trailing separator. The presenter appends "/article.js" and the service adds "file://" and "/" for URL checks. AppPaths' file-reading helper is getting a shorter name at the same time, so the repository's caller has to follow.

I still need to check where templates are actually unpacked, because dropping the android subfolder in onBackPressed changes behaviour there. A test should confirm three things. The presenter and the service resolve the same article.js path. The service's template URL prefix check still accepts files inside that directory. Reading article.js still returns the same content.